The shared error type across the app is still called `ErrorInfo2`, and every module uses that name: ad adapters, login and user services, `DataResult`, VIP screens and the cloud doc view model. The "2" suffix tells a reader nothing, and it suggests there is some other error type to pick from. We want the type known everywhere by the plain name `ErrorInfo`, with no change in behaviour, so that error handling reads consistently across the codebase.

In this view model, `postError` takes an `ErrorInfo2`. It only shows the raw `detail` when the `errorCode` has no entry in `SyncErrors.messageResIdMap` and the detail is not empty. Three call sites build the value directly: the Blocked state with code 11033, the Failed state using the doc state's code and message, and the still-Incomplete case after download with code 11032. The type itself lives in `app.common`, and other modules use it the same way. `DataResult` checks it at runtime to tell success from error, and `LoginService` and `UserService` hold it inside their sealed result classes. So I'm doing a rename across the whole project rather than adding a typealias. An alias would keep both names alive, which is the very confusion we want gone.

In this file the work is the import, the parameter type, and the three constructor calls. The codes, the empty details and the message logic stay exactly as they are. Outside this file, the rename has to reach every place in code that uses the type, or the build breaks, and the comments that name it should follow. I still need to look at the declaration in `app.common` and at any serialization or reflection that might depend on the class name. There is no new behaviour to pin down. A test should confirm the project compiles, and that `postError` still keeps a null message for the mapped codes 11032 and 11033 when their detail is empty.